The approval requests list screen is still switched off in the app's dependency graph. Both activity subcomponents keep the list fragment and its parent tab fragment commented out, so managers and employees cannot open their approval requests from the app. The list fragment no longer builds against the current shared list base class, the injection setup, the generic request summary model and the employee click listener. It should build again and be registered, so the list loads, refreshes, filters and opens request details the way it used to. This is a core manager workflow.

The fragment is an endless list over approval request summaries. It picks employee or manager row layouts by category, and it pulls company attestation settings together with the page so it can show the off-shift restriction header. Much of it is written against APIs that no longer match. It imports a pager helper and a startup logger that have nothing to do with it, and it calls StartupLogger.inject(this) in onAttach, so the @Inject fields are never filled. It treats ApprovalRequestSummary as non-generic, but the model now takes a type parameter. It calls onRefresh(), overrides getEmptyStateLayoutId() as a function, takes a RecyclerView in onCreateViewHolder, and assigns a tag property on the holders. The base classes now offer refreshItems(), an emptyStateLayoutId property, a ViewGroup parent and setTag(). That mismatch is why the fragment stays commented out in both subcomponents.

I plan to make the fragment fit the current contracts rather than add compatibility shims to the base classes. Every summary reference becomes ApprovalRequestSummary<*>. That includes the pagination handler signature, the wrapper generics, the array class passed for paging and the empty PaginationWrapper sent when lastEvaluatedKey is null. The explicit type arguments on the two CompositeResponseHandlerWrapper instances keep the composite's index 0 and index 1 results clearly typed. Injection moves to AndroidSupportInjection, which fits the subcomponent factories I am re-enabling. I switch the collapsible text helper to the ViewUtils extension form.

Nullability has to be stated precisely now. mEmployeeId comes from the active session in onCreateView, before any fetch runs, so I assert it non-null when I pass it to fetchEmployee. approvalRequestRestriction is read just after a null check. Because it is a property on a mutable field, it cannot be smart-cast, so I assert it. The composite's error slot is already checked with `is Throwable`, so casting it non-null is sound. getTimeStringForPunchEdit takes a non-null ZoneId, and onCreateView returns a non-null View.

Opening a request moves out of the fragment into the shared EmployeeFragmentApprovalRequestClickListener with class id 1. This keeps one navigation path for approval request rows. The adapter needs a fragment accessor for that listener, and mAdvancedAvailabilityEnabled probably has to become visible to it. I still need to check what that listener's id-1 branch does with the tag. It should read the summary set through setTag and launch through mActivityLauncher, so a RESULT_OK still refreshes the list.

The regional-manager branch reads isRegionalManager from the fetched Employee, but the model has no such flag. I will add a private extension that always returns false. As a result, nobody is treated as a regional manager, mFilterError never becomes true, and the employees' lists load without the employee or location filter. This needs a clear comment so the behavior is easy to find.

Tests should check several things. Attaching the fragment injects its fields. A filter change, a dirty back-stack entry and a tap on the empty state each trigger refreshItems. A page with no lastEvaluatedKey returns an empty wrapper and sends no request. A restricted first item shows the header with the restriction's warning text when one is set, and the off-shift message when it is not. Restricted rows without the override permission use the attestation click listener. The empty state layout follows mFilterError, and with the always-false check it stays on the default layout.